The static reify methods across the generated production classes name their parameters inconsistently. PnilEnumItem uses children, namedNT_annoAccess and anno_values_access. Other classes use annoNames/annoASTs, aNames, annoValues or reifiedType. This makes the code harder to read, compare and grep, and the Javadoc describing these parameters drifts from the code.

Every reify should use the same parameter names for the same four inputs: the requested result type, the child ASTs, the annotation names and the annotation ASTs. Behaviour and error messages should stay exactly as they are.

In PnilEnumItem, reify takes the requested type plus three arrays whose names are unclear: children, namedNT_annoAccess and anno_values_access. The method first asserts that the two annotation arrays have equal length. It then checks that resultType unifies with EnumItemList. Next it rejects any child count other than zero, and last it rejects any annotation names, since the expected list is empty. Each failure throws a SilverError whose text reports the offending type, count or names. None of that logic is wrong. The problem is only that the names do not match the other productions, and "namedNT_annoAccess" does not even say that it holds annotation names.

I'm settling on resultType, childASTs, annotationNames and annotationASTs. resultType and childASTs are already the most common names among the sibling reify methods, so keeping them avoids churn. The other short forms (annoNames/annoASTs, aNames, annoValues) are spread too widely for any one of them to count as the standard. Spelled-out names read better than any of them.

This is a pure rename of method parameters. Java callers pass these arguments by position, so no call site breaks. I need to update every use inside the body: the assert, the length check, the first Arrays.equals argument and the Util.namesToString call in the message. Any stale reference would fail to compile, which is the main thing to guard against. In classes with Javadoc, the @param tags must be renamed as well. The other production classes get the same treatment, including renaming reifiedType to resultType in PforwardWrapperDecl.

A test only needs to confirm what stays the same. A wrong result type, a nonzero child count, or any annotation name should still produce the same SilverError text, and a valid empty call should still return a fresh PnilEnumItem.